The store holding definitions and built models has no way to release its cached entries. A periodic cleanup pass needs to expire entries that have gone unused, and other code needs to clear everything or shed softly held entries. Without this, memory only grows.

The class holds two caches, `definitions` and `modelCache`, but it offers no age-based expiry, full clear, or soft-entry trim. The periodic reset routine in `MenuEntry.resetSlots` is moving to call `ModelStore.definitions.expire(5, ...)`, so the store needs a matching `expire(int age, int guard)`. I add a `clear` and a `trim` alongside it so the store offers the same three release paths as other caches. Each method forwards to the underlying cache's `expireOlder`, `clearAll` or `touchEntries`. Each cache is locked separately with its own monitor and is not wrapped in one outer lock, which probably matches how lookups already guard them. The guard arguments are left unused, with fixed constants passed to the underlying caches instead, following the existing convention.

I still need to check that `touchEntries` really drops only the soft references. A test should show that an entry older than `age` passes is dropped from both caches while a recently used entry survives. It should also show that `clear` leaves both caches empty.